A room's detail sheet shows only the room's name, description and live users. Attendees have no way to see or create polls for the room they are in. The sheet should also show that room's polls, so people can run and answer polls in context. A poll created there should be logged as a room action.

RoomFragment's view setup fills in the name and description from `room` and puts a LiveRoomUsersFragment into R.id.liveUsers through a single childFragmentManager transaction. There is nothing for polls. Booth detail is getting its own polls entry through ReceptionScreen.newInstance with a "BOOTH" type and the exhibitor id. That screen is probably the existing polls list plus a creation form, scoped by a type and a parent id. So for rooms I would embed it with the "ROOMS" type, the room id as a string and the room name as the title, rather than build a new poll view.

I will add a second replace, into a R.id.roomPolls container, to the same transaction. That way both child fragments attach together on one commit. The layout needs a roomPolls container. `room` can be null, so the id and name are passed through safe calls, as the existing bundleOf already does. The test should open "Stage", find the poll form inside the embedded screen, create a poll with one option, and check that the last analytics event mentions "room action".